The spectrum window filter reads the current time anew for every spectrum it checks. A single pass can therefore disagree with itself: a spectrum near the window edge may be neither expired nor kept, or both. Every decision in one pass should use the same "now" so the expired and current sets are always complementary.

Today the filter calls Calendar.getInstance().getTimeInMillis() inside each loop iteration. It does this once per spectrum in the expiry loop, which uses the strict comparison against size. It does it again per spectrum in the second loop over historyCopy, which keeps entries where the age is <= i2. Time advances between those calls. A spectrum whose age sits right at the boundary can be judged not expired in the first loop and then too old in the second, so it gets dropped without being reported. Fetching the clock per item also allocates a Calendar each time for no benefit.

I capture the time once, as a local `now` taken right after snapshotting spectrumHistory and size, and use it in both loops. The two conditions then partition the history exactly, as long as i and i2 are equal; both read this.size, which should probably still be confirmed unchanged between them. A test should use a spectrum exactly size ms old and check that it is kept and not reported as expired, and that every spectrum lands in exactly one of the two sets.